If copying the bundled drug database from the app's assets fails partway, a truncated database file is left on the device. The app then treats it as already installed and never copies it again. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now the copy routine opens the asset stream and a FileOutputStream on dbFile, then loops over a 1024-byte buffer. It flushes and closes both streams only when the loop finishes. If read or write throws an IOException, neither stream is closed. The catch in the setup path calls listener.onError and prints the stack trace, but the half-written file stays where it is. The next launch probably finds that file and skips the copy. I want to check how the existence test works before relying on that.

The fix has two parts. First, I wrap the loop and flush in try/finally so that os and is are always closed. Second, in the catch block I call removeDatabase() before notifying the listener, so a partial file does not survive. I prefer deleting the file to trying to validate its contents on startup, because validating would mean inspecting the database.

One edge case is os.close() throwing inside finally. In that case is never gets closed. I accept that for now.

A test should force an IOException in the middle of the copy. It should then assert that the database file no longer exists and that onError fires.